When the listen-book player moves to another chapter, a reader screen showing the same book should jump to that place. Today the player announces the new position through a loosely named, shared event type, so the reader cannot clearly pick it up and react.

In PlayService, the progress update for a chapter change sets read_prop from formatProgress(chapterId), stamps lastRead, resets read_last_chapter_page to "0", posts an EventCollBook on the EventBus, then saves the book through BookRepository and syncs the shelf via SystemHttpUtils. EventCollBook says nothing about why it was sent, and it is probably shared with other senders. So a reader subscriber cannot tell "the player changed the chapter" apart from other book updates. I'll post a dedicated BookDetailEvent that carries the same CollBookBean and keep the post in the same place, before persistence, so subscribers see the updated fields. I'm not adding a flag to the old event, because a typed event documents itself.

EventMessage now lives in app.novel.module.event, matching ReadSettingDialog, so this import moves too. The reader's subscriber needs to switch to the new type, and any remaining EventCollBook listeners still need a look. A test should check that a chapter change delivers one BookDetailEvent whose getCollBook() has the new read_prop and page "0".